The module view factory that builds the home-screen CTA cards, including the active-order, order-ahead and preorder cards and the add-on banner, does not line up with the rest of the codebase. It imports a provider wrapper, a banner manifest model and an order-number formatter that the surrounding injection and model code does not use. As a result it does not resolve or build cleanly against its collaborators. It should use the project's real injection provider type, add-on model and placeholder helpers, so it compiles and wires up through dependency injection. The text, clicks and banners it produces should stay exactly the same.

Right now ModuleViewFactory takes its customAddOnProvider as a GsonProvider<AddOnRequestHelper>. It formats order references through OrderNumberFormatter.checkId and OrderNumberFormatter.orderNumber, and its AddOnRequestHelper.AddOnCallback overrides onSuccess with a BannerManifest parameter. The neighbouring code has moved to standard names. NativeFragmentInjector and NativeModuleFragment now type their PlaceholderReplacer provider as javax.inject.Provider<PlaceholderReplacer>, the generated factory uses dagger.Lazy, dagger.internal.Factory and dagger.internal.Preconditions, and UiComponentFactory uses kotlin.jvm.internal.Intrinsics. This class is the one that still refers to names nothing else agrees with, so it cannot resolve against the injection graph or the callback interface it implements.

The cause is simply mismatched type references, not wrong logic. I plan to change the references and leave the behaviour as it is. The constructor parameter becomes Provider<AddOnRequestHelper> from javax.inject, matching how the fragment types its own provider field. The callback parameter becomes AddOn from app.menu.product, since that is the type the override has to match for onSuccess to actually override. The check-id and order-number helpers are reached through Placeholder.Companion in app.config, called with the same arguments as before: the blank-normalised checkId and order.id. I could have added a local adapter or a type alias that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in the file, so I am replacing the names directly instead.

Some edge cases need care. The checkId handling stays as it is, with a null or blank id still mapped to an empty string before formatting. The subtitle blank check and the upper-casing of the date string to match an upper-case title are also unchanged. In the banner callback, the click listener built from manifest.url only compiles if AddOn exposes a url property in the same form. I still need to confirm that on the model. I also need to confirm that Placeholder's companion offers checkId and orderNumber with compatible signatures and return types, because they feed resource format arguments.

Other places have to agree as well. TabsControllerProvider passes a dagger.Lazy<AddOnRequestHelper> into UiComponentFactory.createCustomAddOnManager, while this constructor will expect a javax.inject.Provider. I need to check how createCustomAddOnManager bridges the two, or whether one of them should change. The call site's use of customAddOnProvider also needs a look to make sure it still calls get() the way both interfaces allow. Any other implementers of AddOnCallback probably need the same parameter type.

For tests, the main thing is that the module compiles and the Dagger graph builds with this factory in it. Beyond that, a test should check that the active-order title and subtitle strings come out identical for a blank check id and for a present one. It should also check that the order-ahead and preorder branches pick the right string resource depending on whether timeSlot is null. Finally, a successful add-on callback should install a click listener that opens the url from the returned AddOn.